The SKU set pattern migration works, but it is built on types and calls with unclear single-letter names, such as the grouping container, the JSON object and array builders, the field-name annotation, and the parse and serialize calls on the default config. This makes the upgrade step very hard to read or review, and it no longer matches the rest of the codebase, which is moving to the standard Gson and collection types. I want this file to use those same named types, with the migrated rows and metadata unchanged, and a test that protects the migration's output.

The migration renames the old SkuSetSupportedPattern table out of the way and creates a new table under the same name. It groups the old rows by SkuSetId into a container obtained from si.a_2.C(), holding pairs of strings. For each row it parses the stored Metadata into a PatternDetail through InitSettings.defaultConfig.m and writes ContentValues to the new table. PatternDetail.toJson builds the new metadata with yi.h_2 and yi.c_2 using calls named v, u and t, then turns it into a string with defaultConfig.p. ColorReference marks its fields with zi.a_2 for their snake-case names. None of these names say what they do. I can only work out their meaning from how they are used.

From that usage, the grouping container is a multimap from String to Pair<String, String>, so I use ArrayListMultimap.create(). It keeps values in insertion order under each key, which the per-set numbering probably depends on. The JSON object becomes JsonObject. String properties and numeric properties both use addProperty. The nested array and the color_references entry use add. The array type becomes JsonArray. The field annotation becomes SerializedName. The parse and serialize calls become fromJson and toJson on defaultConfig. I still need to confirm that InitSettings.defaultConfig really exposes fromJson and toJson, and that the multimap's accessors match what the loop calls. The files for palette data and pattern color info are being moved to the same com.zendevia.gson and thirdparty collect types, so using the library types directly keeps this file in line with them. A thin wrapper would only add one more layer of names.

Compatibility matters more than tidiness here. Old metadata rows were written by Gson from PatternDetail, so the top-level keys are field names like ombreRange and colorReferences, while the keys inside each reference are snake case. The SerializedName values must be exactly the strings that zi.a_2 carried, or old references will read back as nulls. I keep palette_guid, palette_color_index, color_intensity and shine_intensity as they are.

There are a few edge cases. A null colorReferences list still goes through as a null array, and an empty list still gives an empty array. ombre_range and ombre_line_offset go through tryParseFloat, and the reference indices and intensities go through tryParseInt. These probably return null for text that is not a number. Passing a null Number to addProperty should end up as a JSON null or a missing key, depending on how defaultConfig treats nulls. Either way, a reader sees no value. I need to check that the null-array path through add behaves the same way.

Apart from the imports and the type and call replacements above, nothing else in this file should need to change. The ALTER/CREATE order, the comment about reusing the old name, and the ContentValues columns stay as they are.

The test should build an in-memory database with the old table layout. It should insert two rows for one SkuSetId: one with full metadata in the old field-name format, and one with empty metadata. After running migrateSkuSetSupportedPattern, it should check several things. The SupportedPatternGuid values must come out as abc_sp_01 and abc_sp_02. Each row's metadata must keep the old guid as pattern_guid. ombre_range must come out as the number 0.5. A non-numeric offset must read back as null. The reference must keep palette_guid, and its index must become the integer 2. The test should also confirm that the SkuSetWearingStyle table exists afterwards.